The annotation processor's check for classes implementing AttributeProvider uses a loose prefix match on the interface name. That wrongly accepts any interface whose name merely begins with "AttributeProvider", such as a longer name. Only AttributeProvider itself, with or without type arguments, should count.

Today the loop walks from the annotated class up through its superclasses. For each class it maps the directly declared interfaces to their toString form and checks whether any starts with AttributeProvider.class.getName(). The prefix test exists because a generic interface prints with its type arguments, for example "...AttributeProvider<A,B>". The same test also accepts any interface whose fully qualified name extends that one, such as a same-package "AttributeProviderFactory". A class implementing only that interface would then be treated as an AttributeProvider.

I keep the toString comparison and do not switch to comparing erasures through type utilities. The check stays simple, and the loop still looks only at interfaces each class declares directly. A match now needs either an exact name, for the raw type, or the name followed immediately by "<". I also update the comment to match. A test should pin down three cases: a raw implementation, a parameterized one, and a class whose interface only shares the name prefix, which must not match.